Asking the compressor to process a file that has no video track, such as an audio-only MP4, is not handled. The device opens such a file without complaint but gives no video width, height or rotation. Instead of a clean failure, the job breaks while reading metadata. The caller gets no "error" event, and jobs queued after it may never run. Such a file should fail the way an unreadable file does: one "error" event for that job, and the next queued job still starts, reports progress and finishes normally.

Right now `VideoProcessor` only wraps `retriever.setDataSource(videoPath)` in the try that reports failure. The five `extractMetadata` calls and their `Integer.parseInt` sit after that block. On a device an audio-only file opens fine, the video keys come back null, and `parseInt(null)` throws outside any handler. That kills the worker before it sends an error broadcast or dequeues the next bundle. The unreadable-file path works only because the missing file makes `setDataSource` itself throw.

The smallest fix is to move the metadata reads inside the existing try. `NumberFormatException` is an `IllegalArgumentException`, so the current catch already covers it. An audio-only file then takes the same path as an unreadable one: an empty file is left at the output path, an error intent is broadcast, and the method returns false. I considered adding a separate null check for each key with its own message. That would duplicate the failure path for no visible gain to the caller, who only sees "error". Inside the catch, the retriever also has to be released, because the normal release happens after the block. Separately, the end-of-queue `stopSelf()` becomes `stopSelf(startId)`. That way the worker stops the service only if no start command arrived after the one that began its queue.

The test shadow has to act like the device, or the test proves nothing. Today `ShadowMediaMetadataRetriever.setDataSource` calls `getVideoTrack().getMeta()`, which would fail on an audio-only file and rethrow as `IllegalArgumentException`. That would pass for the wrong reason. The shadow should fall back to the first audio track's meta. `extractMetadata` should return null for every key except duration and bitrate when there is no video codec meta.

In `VideoJobsTest` I build a real audio-only file with jcodec's `MP4Muxer`: one PCM mono 16-bit track at 8000 Hz, holding a 16000-byte zeroed buffer. I enqueue it between the "unreadable" job and "next", and wait until "audio" has ended. The test should pin down that "audio" emits exactly "error". It should also check that "next" still emits started, progress and finished with width 800, so the queue survives the failure.